The captain's equipment code in CapitanEntity writes out full package paths inline for the equipment slot, item stack and item classes. The rest of the class uses normal imports, so this block is hard to read and stands out. The same inline-qualified style turns up in several other classes across the mod. The captain should be cleaned up so it reads like the rest of the codebase. Its behaviour must stay exactly as it is now: diamond sword, golden helmet, no drops from those two slots, and the weapon goal reassessed.

Right now the captain's equipment override calls super.equipar(false, 4), which gives it the melee wave-4 gear whatever arguments it gets. It then puts a diamond sword in MAINHAND and a golden helmet in HEAD, sets both drop chances to 0f, and calls reassessWeaponGoal because the main-hand item changed. The two setItemSlot calls spell out net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items in full, and the two setDropChance calls spell out net.minecraft.world.entity.EquipmentSlot. Nothing is wrong with how it works. It is just noise, and it doesn't match the imports the file already has for EntityType, Attributes, AbstractSkeleton and others.

My plan is to import EquipmentSlot, ItemStack and Items at the top and use the short names. I'm not adding a helper or changing the order of calls. The equipar-then-override sequence and the reassessWeaponGoal call after it stay exactly as they are, so the captain doesn't keep a stale ranged or melee goal. First I need to check that none of those simple names clash with anything already imported or declared in this class or in ConquistadorEntity. Nothing in the existing imports suggests a clash. I'm doing the same cleanup in the other classes that use inline qualified names, so the style stays consistent. No new test is needed beyond the existing ones. A captain still spawning with a diamond sword and golden helmet, and never dropping them, is what should keep passing.